The data-binding classes resolve their layout ids through AppResources.LayoutIds. That holder is being retired, and the layout id constants now live under the app.di package. Until the bindings point at the new location, each one keeps a dependency on the old holder. The deprecated inflate and bind overloads of every generated-style binding, starting with RowProductImageLayoutBinding, should read their layout ids from app.di.LayoutIds.

RowProductImageLayoutBinding has three deprecated entry points that take a component Object. Two inflate overloads call ViewDataBinding.inflateInternal, one with the supplied root and attachToRoot and one with null and false. A bind overload calls bind(component, view, id) and casts the result. All three pass AppResources.LayoutIds.row_product_image_layout. The other bindings follow the same pattern, except that RowNewsFeedLayoutBinding's bind does not cast: RowNewsFeedLayoutBinding, RowProductListBinding, RowMainProductBinding, HomeCategoriesToolbarLayoutBinding, FragmentProductDetailsBinding and ProductImageDialogBinding.

I'll swap only the qualifier to the fully qualified app.di.LayoutIds and keep the field name row_product_image_layout. I won't add an import, because a plain LayoutIds name could collide with a nested type or leave the old import ambiguous in some of these files. The full name is explicit and matches what I'm doing across the other bindings. The signatures, the null/false arguments, the component pass-through and the casts all stay the same.

Every field I reference needs a matching entry in app.di.LayoutIds, and each value should equal the old one. If a value differed, the cast in bind would fail at runtime, or inflateInternal would return the wrong layout under this class's type. I still need to check whether any other files reference AppResources.LayoutIds. A useful test inflates through each deprecated overload and binds the resulting view, asserting that a RowProductImageLayoutBinding comes back without a ClassCastException.